OCR results with non-ASCII text, such as Japanese, come back with some characters garbled. The corruption is worst on long pages. Text returned by the OCR service should reach the user exactly as the service sent it, whatever its length or script. The client should also stop leaving the response stream and the HTTP connection open after each request.

Right now OcrClient reads the response entity in 4096-byte chunks and turns each chunk into a String with new String(buffer, 0, readBytes), then appends it to a StringBuilder. That has two flaws. It uses the platform default charset. It also decodes every chunk separately, so a multi-byte UTF-8 character that straddles a read boundary is cut in half and both halves decode to junk. Short ASCII replies never show this, which is probably why it went unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end as UTF-8, since that is the text the service answers in. I could wrap the stream in an InputStreamReader instead, but buffering the bytes keeps the current loop as it is. An empty or null entity still gives "".

While in this code I also close instream after reading and shut down the client's connection manager, so nothing is left open. A test should serve a long run of 3-byte characters from a local server, enough to cross the 4 KB reads, and assert that the dialog shows the text unchanged.